The theme's color composition local is being renamed from LocalAppColors to LocalColors. Every place that still reads the old name, including the shared back-icon lambda, needs to read the new one. Otherwise the project stops compiling, and icon tints no longer follow the active theme.

In this file, backIconLambda's comment says the tint is read from LocalAppColors on each run. The lambda takes its iconColor from composer.consume(LocalAppColors) and imports that symbol from the common theme package. Because the local is being renamed in that theme package, the import and the consume call have to point at LocalColors. The comment should also name the new local so it stays accurate. The behaviour stays the same. The lambda still consumes the local while it is executing, so a theme change in that local still recomposes the icon. The skip branch is also untouched.

Keeping a deprecated alias would avoid touching call sites, but it would leave two names for one local. I rename every call site instead. Other users have to move with this file: the webview back icon, the info icon, the notification screen, the password visibility icon, the claim modal's close icon, labels and ActionIndicator's default color. I should still search the project for any stray LocalAppColors references. A successful build plus a check that the back icon's tint changes with the theme is what a test should pin down.